Resource lookups across the app go through a parallel set of accessors on ResUtils with a "2" suffix: getColor2, getString2, getDimensionPixelSize2 and getDrawable2. Chart setup, payment permission views, the reply response container and the user-terms link all use them, so the codebase effectively has two naming schemes for the same kind of lookup. That is confusing to read and invites mixing the two. The goal is a single, conventionally named set of resource accessors used consistently everywhere, with no change to what colors, sizes, strings or drawables end up on screen.

Right now ChartHelper resolves every color, dimension and string through the suffixed accessors. This covers the cached fields at the top of the object (mTextColor, mTextSize, mLegendColorBlockSize, mLegendColorBlockPadding), the slice colors, center circle color and center text size in initAllHealthPieChart, the stacked bar colors, the per-series palette colors taken from mColorResIds, the "data empty" placeholder slice, and the blue subcolumn color in the hourly column chart. Other calls in the same file, such as ResUtils.getResourceIds and ResUtils.isEmpty, have no suffix, so the file already uses both naming styles.

The "2" suffix is the core problem. Nothing in these call sites relies on behavior that differs from a plain getColor or getString. Each one simply passes a resource id and uses the value it gets back. The suffix is an unclear leftover that every reader has to work out. I want one name per kind of lookup, and the obvious names (getColor, getString, getDimensionPixelSize, getDrawable) read the same way the Android APIs do.

The simplest route is to rename the call sites to the unsuffixed accessors and make sure ResUtils exposes those names with the same semantics as the current suffixed ones. I could add unsuffixed aliases and leave the "2" versions in place. That would keep both schemes alive, which is exactly what I'm trying to end. So every caller moves over in the same change: ChartHelper, ReplyRespContainerView, UserTermsSpan, PaymentPermConfirmView, PaymentPermView and the other callers. Both Java and Kotlin callers are affected, so the accessors need to stay callable statically from Java. I still need to check how ResUtils declares them, for example whether an annotation is required so Java can call them without a companion or INSTANCE qualifier. I also need to check whether an unsuffixed overload already exists with a different signature, such as one taking a Context, and make sure every single-int call resolves to the intended one.

The edge cases are mostly about keeping values identical. ChartHelper's fields are initialized when the object first loads, so the renamed getColor and getDimensionPixelSize must still work without a Context argument at that point. The current suffixed versions do, so the new names have to keep that behavior. The palette lookups index mColorResIds by series index. That limit on series count versus palette size doesn't change, and the comment about it still holds. In ReplyRespContainerView the drawable comes back as a non-null value that setBounds is called on directly. If getDrawable's nullability differs from getDrawable2's, the Kotlin call sites would stop compiling or would need handling, so the return types have to match.

Besides the call sites, the ResUtils definitions themselves need to change. Once nothing references the "2" methods, I'll search the whole project, including any test sources and string-built reflection, to confirm they're gone before deleting them. Call sites I haven't looked at closely, like the rest of PaymentPermView, follow the same mechanical pattern.

For tests, the behavior to pin down is equivalence. For a handful of resource ids (a color such as common_blue_color, a dimension such as x24, a string such as data_empty, and a drawable), the unsuffixed accessors should return the same value the suffixed ones returned. Beyond that, a compile of both the Java and Kotlin modules with no remaining references to the suffixed names is the main check. Rendering a chart and the payment views should show unchanged colors and sizes.